The proxies that talk to remote services over Binder all write their request fields through a shared parcel-writing helper whose name is just a generic "utils" label with a trailing number. The name says nothing about what the class does. It also suggests that a second, competing copy exists, which makes the marshalling code harder to read and review. We want that helper to have a clear, descriptive name and every caller updated to match. The bytes each proxy sends and reads back must stay exactly the same, because the remote side decodes fields in a fixed order.

Each method in MeasurementServiceProxy follows the same pattern. It takes a fresh request parcel from createRequestParcel and writes its arguments in a fixed order. Parcelables and booleans go through static calls on ParcelUtils2, and strings go directly through data.writeString. The method then calls either transactOneWay or transactForReply with a numeric code. The reply-reading methods pull a string, a byte array or a typed list built with zzkl.CREATOR or zzv.CREATOR, then recycle the reply. InstallReferrerProxy uses the same helper, both to write a Bundle and to read one back with Bundle.CREATOR.

The problem is purely the name. "ParcelUtils2" reads like an accidental duplicate or a leftover from some split. Anyone reading a proxy has to go and open the class to find out it is the one place that knows how to put a parcelable or a boolean into a Parcel. Because it is shared across every remote proxy, a descriptive name pays off in many files at once. I'm going with ParcelHelper: it is short, and it says the class exists to help with Parcel reads and writes.

The code suggests an alternative: drop the helper and call Parcel's own methods inline, since strings are already written that way. I'm not doing that. The helper's writeParcelable probably does more than a bare writeToParcel, likely writing a presence marker so null values decode on the other side, and its readParcelable mirrors that. Inlining would spread that convention across every proxy and invite small differences between call sites. A rename keeps the encoding in one place and changes no behaviour, which is what matters here.

The comments in these methods are explicit that field order is part of the contract. In logEvent, event goes before metadata. In logEventForApp, the two strings come in argument order after the event. In queryUserPropertiesByName, the flag comes last. In the method at transaction code 14, the flag comes before metadata. So the rename must touch only the class name at each call site and never reorder or merge writes. Nullable arguments need the same care, since whatever the helper does for null today must carry over unchanged. The same goes for the possibly null byte array in the logEventAndGetBytes reply. Transaction codes and the choice between one-way and reply calls stay as they are.

Beyond this file and InstallReferrerProxy, the helper class itself has to be renamed, and every other proxy or stub that refers to ParcelUtils2 must follow. I still need to search the project for those, and for any imports. I also need to check whether a class named ParcelHelper already exists anywhere that could clash, and whether anything refers to the old name by string, such as keep rules or reflection. When I'm done, no reference to the old name should remain, so the build itself confirms the rename is complete.

For tests, the key property is that the wire format is unchanged. For a representative method of each shape, a test should write the arguments and compare the resulting request parcel, byte for byte or by reading it back field by field, against the expected layout. The shapes are one parcelable, two parcelables, a parcelable followed by strings, a parcelable followed by a boolean, strings followed by a parcelable, strings followed by a boolean, and a boolean followed by a parcelable. A test should also pass a null parcelable and check that it round-trips the same way it did before. On the read side, a Bundle written and read through the helper should come back equal, and a typed list reply should still rebuild through the right CREATOR.